ArticleJumpControl is moving to @Parcelize, and the article models that rebuild themselves from a Parcel by hand, such as ArticleInfo_v6, then stop compiling where they read it. Articles that carry jump control must still restore correctly when passed between screens.

ArticleInfo_v6's parcel constructor reads a presence int and, when it is non-zero, calls ArticleJumpControl.CREATOR.createFromParcel. Once ArticleJumpControl uses @Parcelize, its CREATOR is probably generated only in the bytecode, so Kotlin source cannot resolve that reference. I could hand-write a companion CREATOR in ArticleJumpControl again, but that undoes the point of the migration and risks drifting from the generated one. kotlinx.parcelize's parcelableCreator<ArticleJumpControl>() returns the generated creator for a reified type, so I'll import it and call it in place of the companion field. Everything else in the reader stays as it is: the presence flag is still read first, null is still produced when it is 0, and the neighbouring ArticleShowControl and ArticleTag reads keep their order.

The same fix is needed wherever another hand-written reader reaches into a class that is now parcelized. That covers ArticleInfo (ArticleJumpControl and ArticleColorTag), BannerRankItem and PostFundRequest. The rest of the project still needs a look for other .CREATOR uses on those types. A test should round-trip ArticleInfo_v6 with jump control both present and null. It should check that the fields read after it, especially ArticleTag and the following ints and booleans, come back intact, which shows the parcelized layout still matches what the writer emits.